The panel toggle click listener still calls the activity's old static panel accessors. The activity's accessors are being renamed across the editor, so this listener has to follow suit. Otherwise the project stops compiling and the two-panel toggle breaks.

Today the listener flips `activity.currentY` between 0 and 1. Going from 0, it makes the overlay panel visible and picks the center panel as the layout to hide. Going from 1, it does the reverse. Any other value returns early. The panels are reached through `DorraTraActivity.getOverlayPanel` and `getCenterPanel`. Other call sites are already moving from names like `getStickerEditPanel` and `sidePanel` to `accessPanelTwelve` and `li`. So I expect these two getters to become `accessLayoutShadow2` and `accessLayoutShadow1`, and that still needs a check in the activity.

I am only swapping names; the state machine stays as it is. The risk is mixing up the pair. The overlay has to map to shadow2 and the center to shadow1, or the toggle inverts and shows the panel it means to hide. I'll confirm that mapping against the activity and the layout. A test should cover three things: one click from state 0 shows the overlay and hides the center, a second click restores it, and a `currentY` outside 0 and 1 changes nothing.